The zip helper in the permission SDK's utils package carries the name ZipUtils2, a log tag of "i", and parameters called regex and deleteSrc. Those names mislead: the filter is a plain substring match, and the boolean deletes nothing but only triggers the decompression-finished notification. Callers such as Skin and SkinManager have to know these quirks to use it correctly. The helper should have clear, honest names so skin loading code reads correctly and log output is easy to find.

Right now Skin calls ZipUtils2.copyAsset to copy the skin zip and the app icon out of assets. It calls ZipUtils2.unzipFiltered to extract the skin when isNeedToUnzipFile reports a change. SkinManager does the same through checkSkinChanged. Inside the helper, unzipFiles filters with entryName.contains(regex), a substring test and not a regex. A blank value per StringUtils.isSpace extracts everything. The deleteSrc flag only calls ListenerUtils.finishDeCompress(true, outPath). The TAG "i" makes the helper's log lines hard to pick out. The names are the whole problem; the behaviour is fine.

I am going to rename the class to ZipUtils, set TAG to "ZipUtils", and rename the parameters to nameFilter and notifyFinished in unzipFiles, unzipPaths and the javadoc. I am also rewriting the comment that explained deleteSrc deleted nothing. The other option is to leave ZipUtils2 and only add comments, but then every call site still reads wrongly. Logic stays untouched, including the null return when zipFile or destDir is null. Every importer has to switch to the new name: Skin at its three call sites and SkinManager at its two. Other files probably reference ZipUtils2 too, and I still need to search the project for them. I also need to check that nothing named ZipUtils already exists in that package. A test should pin down that substring filtering, blank-filter extraction and the completion callback behave exactly as before.